The binding class for the build-your-own screen's layout, fragment_buildyourown, is called WeatherItemBinding. That name suggests a list-row binding, so it is easy to confuse with the adapter's row bindings. The class should be named after the layout it binds, and the fragment should keep working with it.

Today BuildYourOwnFragment keeps a WeatherItemBinding field. The abstract class's static inflate(View) does not inflate anything. It calls bind against R.layout.fragment_buildyourown and casts the result, and WeatherItemBindingImpl fills the view slots and the AdapterCallback variable. The name breaks the usual rule that a binding is named after its layout, which here gives FragmentBuildyourownBinding. Renaming the layout file to match the class would instead spread the confusion into the resources.

So I rename the base class, its Impl, their constructors and both inflate overloads. Then I update the fragment's import and field type. The views, the slot count of 9 and the layout passed to bind all stay as they are. Anything else that still refers to WeatherItemBinding needs a look, probably the data binding mapper and the adapter code. A test should check that binding a fragment_buildyourown view returns the renamed type, that the cast holds, and that the fragment still gets its callback wired.